The device screen sometimes crashes when a network reply comes back after the user has already left it. The requests for left and right hearing-aid firmware information, and for left and right lock ("block") status, are asynchronous. If the fragment is detached by the time the answer or error arrives, the callbacks still try to update views or open a dialog with no host activity. Late replies should be quietly ignored once the screen is gone, so that navigating away during a pending check never crashes the app.

Right now the Volley callbacks in DeviceFragment run whenever a request finishes, no matter what state the fragment is in. onLeftFirmwareResponse and onRightFirmwareResponse only return early when DeviceManager has no left or right device. onLeftBlockError and onRightBlockError immediately change the visibility of the searching layout, button and progress views. onLeftBlockResponse handles the body and may lead to showBlockRequestDialog, which builds a Dialog from getActivity(). When the fragment is no longer attached, getActivity() returns null, so that Dialog constructor fails. The view updates and any resource lookups in the firmware paths probably fail in the same situation.

I want to handle this where the callbacks start. Each of these handlers gets a guard that returns when getActivity() is null. In the firmware handlers I add it to the existing device null check. I also thought about cancelling the pending requests when the view is destroyed, using a request tag and the queue. That touches the request setup in other places, so the early return is the smaller fix. Guarding onLeftBlockResponse and showBlockRequestDialog separately is deliberate: the dialog can also be reached by a deferred path, where a right request is postponed while the left dialog is open, and that path may fire after detachment.

A fragment whose view has been destroyed can still have an activity during some of the teardown, so this check is a reasonable first line of defense, not a complete lifecycle guarantee. I still need to check the other async callbacks in this class, such as onRightBlockResponse, for the same pattern. A test should detach the fragment, then deliver each firmware and block response and error, and confirm that nothing throws and no dialog is shown.